The shared legend-mode map screen still types its map view as the AMap (Gaode) widget, `AMapMapView`. The rest of the rescue-map screens are moving to Baidu Maps. As long as this binding holds the AMap type, the screen cannot host a Baidu map, and its code cannot use the Baidu map API on `mapView`. The binding's map view should be Baidu's texture map view.

Today the abstract SharedFragmentLegendModeLayoutBinding imports com.open.jack.jk_amap.view.AMapMapView. It declares `mapView` with that type and takes it as a constructor parameter between the search-filter binding and the RecyclerView. The implementation class casts bindings[5] to that type when it calls super. If the layout's map element becomes a Baidu TextureMapView, that cast fails. Fragment code that expects Baidu's API on `binding.mapView` also won't compile.

I switch the import, the field type and the constructor parameter type to com.baidu.mapapi.map.TextureMapView. I leave the parameter name `aMapMapView` unchanged to keep the change small, even though it now reads oddly. The parameter order must stay fixed, since the implementation's super call relies on it. The impl's cast of bindings[5] changes to TextureMapView in step, as the aggregation-patterns binding and its impl do. The layout XML for this screen probably needs the same view swap, and it still needs a look. So does any fragment code that calls AMap-specific methods on `mapView`. A check should inflate the legend-mode layout and confirm `mapView` is a TextureMapView, with no ClassCastException in the binding constructor.